The doc comments in MainActivity describe the __md_methods registration list and the onCreate handler in terms of "native" methods and a "native handler". That wording does not clearly match the n_-prefixed methods the list pairs with, so readers misread how the list lines up. The comments should name the methods accurately.

The comment on __md_methods says each line gives a "native method name", a JNI signature and a handler name, and that the list must match the "native methods declared below". The comment on onCreate says the "native handler" must call super because Activity rejects an onCreate that skips it. Calling both the listed name and the handler "native" is vague: it blurs the public callback, the n_-prefixed method and the handler together. The first field is simply a method name, and the declarations the list must match one-for-one are probably the n_ methods. I will still check those declarations to confirm the wording.

I am only changing comments. I will call the first field a "method name", and refer to "n_ methods" and the "n_ handler", because those prefixes are names a reader can actually find in the file. The content of __md_methods, its static initializer and onCreate stay as they are, so runtime behaviour does not change. No test is needed beyond confirming that the class still builds.